Several DAO classes, including ExtraDiscountParamDAO, name their cursor-mapping helper cursorToPredictedCharge. That name has nothing to do with what they build, such as extra discount params. This misleads anyone reading or searching the code. Each mapper should have a name that matches the DTO it produces.

In ExtraDiscountParamDAO, the list-reading loop calls a private helper named cursorToPredictedCharge. That helper builds an ExtraDiscountParamsDTO by position: id, name, rate and type, following allColumns. The name is unclear here. It probably comes from copying the helper between DAOs. MaintenanceChargeListDAO and MonthlyEventChargeDAO use the same name for their own mappers. So a search for "predicted charge" turns up several unrelated methods. I'll rename this one to cursorToExtraDiscount and give the others names that match their DTOs: cursorToMaintenanceCharge and cursorToEventCharge.

I'm choosing plain per-class renames over a shared generic mapper. Each helper reads different columns into a different type, so a common abstraction adds nothing. The methods are private, so the only callers are inside each class. That keeps the edit to the method declaration and its call site. Behaviour stays the same, including the positional reads. Tests for the list queries should still pass, since the field values map the same way. I still need to check whether other DAOs that are not changing here also carry the old name.